Many activities post their toast messages through a Handler using the bare message code 101. Each screen repeats this literal when it sends the message and again in its handleMessage switch. Nothing shows what the number means. A typo in one place would silently drop a toast. I want every screen to use one shared, named definition for the "show toast" message so the intent is clear and all screens stay consistent.

In AssistantActivity, mHandler switches on msg.what. Case 101 casts msg.obj to a String and calls Ui.showToast with Toast.LENGTH_SHORT. getData and the paging callback each post 101 with a Chinese message: "网络不给力！" when Bo.getNoticeList returns null, and "已经到最后一页了！" when a page comes back empty. The code works, but it only works because the sender and the receiver happen to use the same magic number. The same pattern repeats in CancelWithdrewActivity, ChargeActivity, WithdrewActivity, WithdrewRecord, PayRecordActivity, SetUsernameActivity and probably other screens.

I'll use a shared constant, GValue.SHOW_TOAST, from the existing util package. I'm choosing that over a private constant per activity because every screen uses the same convention. The constant has to be a compile-time constant so it can still serve as a case label. Its value should probably stay 101 so the change in behaviour is nil. I also need to check that it doesn't collide with other codes some handlers use, such as ChargeActivity's SDK_PAY_FLAG or PayRecordActivity's BAR_CLOSE. Where I find raw toast durations of 0, I'll swap them for Toast.LENGTH_SHORT. Every file that gets the constant needs the GValue import. A quick check should confirm that each posted toast message still reaches its switch branch.